When the Ogg downloader runs in download-only mode, without playback, it finishes the download correctly but still posts a network-error message to its handler. Callers then show a failure for a file that downloaded fine. A successful download-only run should report no error.

In `onPostExecute`, `OggDownloader` has two branches. The first sends a message to `mHandler`. The bare `else` builds a message with `what` 77 and `arg1` 119, which is the network-error report. A successful download-only run probably doesn't meet the first branch's condition, since that one looks tied to the play path, so it falls into the `else` and reports a failure. The smallest fix is to narrow that `else` so it skips the error when the result is "ok". That leaves real failures reporting as before. I don't want to route download-only through the play branch, because that would post a play-ready message nobody asked for.

The test extends the existing download-and-play case. It deletes the file and runs a new downloader with the play flag false. It then waits until the task's status is `FINISHED`, because no message is expected to signal completion. Finally it asserts the inbox still holds exactly two messages, so no error was posted, and that the file's bytes match the served bytes again.